The password reset screen has two problems. If the email, verification code or new password contains a character such as &, +, = or %, the server gets something different from what was typed, so a valid reset can fail or set the wrong password. Also, if the device is turned while a reset is being sent, the progress dialog stays on screen after the screen is rebuilt. Values should arrive exactly as entered, and turning the device mid-reset should not leave a dialog behind.

Right now sendPassword builds the form body by plain concatenation: "Teacher_Email="+Email+"&Auth_Code="+VerificationCode+"&New_Password="+Password. A password such as "a&b=c" breaks the body into extra fields, and a "+" is read as a space. So each value needs to be form-encoded before it is joined. Uri.encode is the simplest choice, since android.net.Uri is already available, and the login screen needs the same fix for its login and forgot-password posts. While I'm here I'll wrap the Log.e call in String.valueOf, because Log.e is called before the null check and a null jsonStr is probably a problem as the log message.

The dialog problem comes from where the ProgressDialog lives. It is a field of the sendNewPasswordToServer AsyncTask, so the activity has no handle on it. When the device turns, the activity is destroyed but the task keeps running, and its later dismiss no longer clears the dialog on screen. I'll move authProgressDialog up to the activity and dismiss it in onDestroy. I won't try to keep the task alive across the recreation; dismissing on destroy is the smaller change, and the task's own later dismiss then does nothing. The test should start a reset with the posts held back, recreate the activity, and assert that the dialog captured before recreation is no longer showing.